The user properties screen misbehaves in three ways. If any stored value, such as a phone number, address or tax code, happens to contain "403" or "404", the saved properties are never loaded and the screen shows only defaults. If a request returns no response at all, the screen crashes instead of failing gracefully. And saving address, city and province together can leave the location section flipped back into editing mode. Stored values should always load when the server answers with success, missing responses should be handled cleanly, and the location section should close after saving.

Today every callback in this activity decides success by scanning the raw response text for the substrings "403" and "404". For the initial load in onDefaultPropertyRetrieved that scan gates parsePropertyResponse entirely. The response carries the user's stored values, so a phone number, address, tax code or VAT number that merely contains those digits makes the whole response count as a failure. The property object then keeps only the user id and app id from initDefaultProperty, and every view shows its default even though the server answered normally.

None of the callbacks check for a null response either. Each one calls response.contains straight away, so if the HTTP layer ever hands back null, which I expect it does on a network error, the activity throws a NullPointerException inside the callback.

For the load path I drop the substring test and pass any non-null response to parsePropertyResponse. I am relying on the parser accepting only an envelope whose code is "200"; I still need to read parsePropertyResponse and confirm it checks the code field before touching any property, because if it does not, an error body would be parsed as data. Letting the parser decide is better than tightening the substring match, for example to a quoted "403", because the stored values are arbitrary user text and any pattern over the raw string can collide with them. The comment above the check has to be rewritten so it stops describing the old substring rule.

In the save callbacks (the mobile phone check before SMS verification, user type, mobile phone, tax code or VAT number, address, city and province) I put a null guard in front of the existing checks. A null response then falls into the else branch and shows the generic "Impossibile salvare. Riprova" toast. The nested branches that show "Numero di telefono già in uso" for "403" need the same guard, because the else branch is also reached for null, and without it they would crash on exactly the case the outer guard just sent there.

The location callbacks have a separate problem. Address, city and province are probably saved by separate requests from one editing session, and each success callback calls toggleUserLocationEditing unconditionally. With two or three callbacks the toggle flips the section closed, then open, and possibly closed again, depending on how many fields were sent. So before toggling I check whether mAddressCancelBtn is visible, which I take to mean the section is still in editing mode. The first successful callback closes it and the later ones leave it closed. The success toast still appears for each field. I should confirm that the cancel button is hidden exactly when editing ends, so that this check really tracks the editing state.

Tests should cover four things. A success response whose stored values contain "403" or "404" must populate the views. A null response must leave the defaults in place without crashing, both on load and in each save callback, where it should show the generic retry toast. A response whose code is not "200" must not change property. And saving address, city and province in one session, with all three callbacks succeeding, must leave the location section out of editing mode with the cancel button hidden.